The bearer-auth step in the sync HTTP client builds its base-URL lookup as a one-off inline closure. That lookup should come from the shared settings-check provider, so the client resolves the configured URL the same way as other code and still gets an empty string while none is set.

Right now the OkHttpClient in CloseUtil hands BearerAuthInterceptor an anonymous closure that returns pin.baseUrl, falling back to "" when it is null. It works, but it is a private copy of logic I want to keep in one place. I plan to pass SettingsCheckLambda(pin, 0) instead, where kind 0 means "read the configured URL, empty while unknown." The interceptor's parameter is a () -> String, so I cast to that type. I need to confirm that SettingsCheckLambda really is a function returning String for kind 0, because an unchecked cast would only fail at call time. The SyncAuthInterceptor lambda and AcceptJsonInterceptor stay as they are. I will add a short comment on what kind 0 means, since the bare number says little.

The edge case that matters is a null baseUrl. The interceptor has to keep receiving "" rather than null or an exception. A test should build the client with a PinStore whose baseUrl is null and one with a URL set. It should then check that the supplier the interceptor calls returns "" and the URL respectively, matching the old closure's behaviour. Other call sites that probably build the same closure are worth a look too.